Error codes such as 10011, 10012, 10015 and 624 are hard-coded as bare numbers throughout the audio and recognition code paths. Each error should be referred to through one named, shared definition. That way the codes listeners and callers receive stay consistent and readable, and one place cannot drift from another.

In AudioSocketProducer, a read failure calls service.errorStop with the literal 10015 and the invalid-audio-file message. Any outer failure is rethrown as CException with the literal 10011 and the check-audio-available message. The same numbers are repeated across the recording producers, the recognizer, the send helpers and ChatManager. The only thing tying them together is comments such as "same code 10015 as the listener-based WAV rejection". A typo in any one copy would silently hand callers a different code.

I'm pointing every site at named constants in the shared ResultCode: INVALID_AUDIO_FILE, RECORDING_CREATE_FAIL, IS_RECOGNIZING and INVALID_FILE_PATH. Local constants per file would keep the duplication, so I'm not doing that. The numeric values must stay exactly as they are (10015, 10011, 10012, 624), because listeners and collectors probably compare against them, and I should confirm that in ResultCode. Each file using these codes needs the import. A test should check that each error path still delivers the same integer codes as before.